The category list adapter loads its thumbnails through an unclear chain of single-letter calls, which is hard to read and maintain. The load should be written against the image library's public API, keeping the same behaviour: the alias is the image source, spinnerload is the placeholder, and the thumbnail view is the target.

In onBindViewHolder, CategoryAdapter loads each category thumbnail with c.c.a.c_2.a(activity).a(alias).c(R.drawable.spinnerload).a(thumbnail). Nothing about the names tells a reader what they do. From the arguments, the chain is probably the Glide request sequence: with, load, placeholder, into. I'll write it as Glide.with(activity).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide.

The same chain appears in the other adapters: CategoryAdapter2, SmallVideoAdapter, PortraitAdapter, VideoAdapter, GridVideoAdapter2 and PortraitVideoAdapter. They should all change together so no call site keeps the old form. VideoAdapter sets no placeholder and should stay that way. CategoryAdapter2 also overrides RecyclerView members under short names (a, b, RecyclerView.x). Those need to become getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and ViewHolder, or the overrides won't bind.

The uppercase label and the click handling stay as they are. A test should check that each bound row requests its alias with spinnerload as the placeholder and the thumbnail as the target.